The content-list and picker-list APIs that the object picker depends on are being renamed across the project so that names say what they actually do. Today the object picker still uses the old names: reading an item's id or the item count of a folder, building an item's view, labelling an item, and refreshing after a folder change. Once the rename lands, the picker will not build. It needs to follow the new naming while behaving exactly as before: the same ids and counts per tab and folder, the same thumbnails for scene and non-scene objects, and the same refresh.

The picker's adapter fills its grid from the state-list and tile-layer screens' content lists. For the content/tiles case it picks the list by tab, using the state list when firstTab is selected and the tile list when secondTab is selected. It asks that list for the item id at (folder, idx), and for the count when thirdTab is selected. When fourthTab is selected, the count comes from MainController's scene object or layer id arrays instead. Views are built by the content list's thumbnail factory. For ids below 1000000000000000000L it uses the local id directly. For scene objects it first resolves the type through SceneGetGameObjectType. In both cases GameObjectIsMaplayer decides which screen's list builds the view. refreshList tells the object list that the folder changed.

The need comes from outside this class. The content list's accessors, its view factory, the list's refresh entry point and the adapter's label callback are all getting clearer names in the same sweep, alongside other renames such as the tab-button factory and the frame helper. I update every call site here to the new names: getContentID, getContentCount, createContentView, rebuildFolderTabs, and the getItemLabel override. I could leave deprecated aliases under the old names instead, but that would keep two vocabularies alive, and that is exactly what the cleanup is trying to remove. The @Override on the label method is useful here. If the interface name and mine ever disagree, the build fails loudly rather than quietly leaving a dead method.

Nothing about the logic should move. The 10^18 offset for scene items, the toLocalId conversion, and the branch between state-list and tile-layer lists all stay as they are. One call I want to double-check is the refresh. It should probably be the same operation under a new name, but I still need to confirm that rebuilding the folder tabs also refreshes the visible items the way the old folder-changed hook did. Other users of these content-list methods elsewhere in the project also need a look.

A test should pin down that, for each tab combination and folder, the picker reports the same count and ids as before. It should also check that maplayer and non-maplayer objects, both scene and internal, get views from the right screen's list, that the label text is unchanged, and that calling refreshList after a folder switch shows the new folder's contents.